The update-download test in WelcomeActivityTest looks for the downloaded ykyl-2.apk in the current external storage directory. The app saves it into a folder fixed earlier, so the test can fail depending on run order. It should check where the app actually writes the file.

Right now the test builds the expected file from Environment.getExternalStorageDirectory() and "ykyl-2.apk". It then waits for the download progress bar to reach 100 and idles the main looper. WelcomeActivity keeps its download folder in a static field, apk_path_cache, and that folder is probably set when the class loads. Under Robolectric each test gets its own sandboxed external storage path, so the class may have been initialised during an earlier test, and its folder then points at that earlier sandbox. The test is then looking in the wrong directory.

I could make the app compute the path on each use, but I'd rather leave production code alone and have the test read the real folder. Reading apk_path_cache by reflection, with setAccessible because it is private, and getting it from the static with a null receiver gives the true location whatever the test order. The Environment import goes away and java.lang.reflect.Field comes in. The test should still assert that the file appears at that folder once the download finishes.